The IM activity leaks resources. When a bitmap is saved to a JPEG file, the output stream is never closed. A delayed callback after the splash advertising screen can also change the screen even after the user has moved elsewhere. The activity's handler and its looper also outlive the activity once it is destroyed. This should all be cleaned up so nothing leaks and screens don't change unexpectedly.

When saving a bitmap, the code opens a FileOutputStream, compresses the JPEG into it and never closes it. That leaves the file descriptor open and the data possibly unflushed. I'll close the stream right after compressing, inside the same try block, so a failure still goes to the existing catch and sets returnedFilePath to null. A finally block would be more thorough, but it is probably worth checking whether any finally already exists there. Separately, the delayed action scheduled with DELAY_DISPLAY_SPLASH_ADVERTISING calls updateScreenService() unconditionally. If the user has already left the splash screen, it switches screens unexpectedly. I'll guard it so it only acts while currentScreen is still SCREEN_SPLASH_ADVERTISING_START.

There is no onDestroy today, so mHandler's looper keeps running after the activity dies. I'll add an override that quits the looper and nulls mHandler before calling super. I still need to check that mHandler is not bound to the main looper, because quitting that one would be fatal. I also need to check that later callers handle mHandler being null. Tests should cover that a leftover splash callback does nothing after navigation, and that the saved file is complete.